The login and registration dialogs pass bare integers such as 13, 14, 18, 19, 20, 22 and 25 as the behaviour type to network checks, auto-login and third-party login calls. Nobody reading RegisterDialog or the other dialogs can tell which number means QQ, Weibo, WeChat, phone, SMS, register or verification-code. That makes it easy to log a behaviour under the wrong type, and it makes the flows hard to audit. The wanted outcome is that every one of these call sites names the behaviour it reports, while each flow keeps reporting exactly the same type value it reports today.

In RegisterDialog the Weibo path calls PhoneInfo.isNetworkAvailable with 20 and doQQRegister calls it with 18. The register submission passes 22 to both the network check and Login.doAutoLogin, and GetVerification passes 25. The sibling dialogs repeat the same numbers, plus 19 for WeChat, 14 for phone login and 13 for the SMS check in QuickRegisterDialog. A comment in DisplayLoginDialog already has to explain the pairing of login type strings with these codes ("2" with 18, "3" with 19), which shows the numbers do not explain themselves. The root problem is magic numbers spread across several files that all have to agree.

I'll use the named constants in UserBehaviorUtils, where the behaviour codes belong: HEHAVE_TYPE_WB_LOGIN, HEHAVE_TYPE_QQ_LOGIN, HEHAVE_TYPE_WX_LOGIN, HEHAVE_TYPE_PHONE_LOGIN, HEHAVE_TYPE_SMS_LOGIN, HEHAVE_TYPE_REGISTER_LOGIN and HEHAVE_TYPE_INVALCODE. The "HEHAVE" spelling is odd, but I'll keep it so existing references still match. I could add private constants in each dialog instead, but that would copy the same mapping into five places and let them drift apart. A shared set of constants also reads naturally at the ZHLogin.doThridLogin and doAutoLogin call sites.

The main risk is silently changing a value. I need to check that each constant equals the literal it replaces (20, 18, 19, 14, 13, 22, 25) and that the parameter types still match. The replacement must cover every call site in all five dialogs, including the behaviour argument to doThridLogin and doAutoLogin, not only the network checks. Each file also needs an import for UserBehaviorUtils if it doesn't have one. A test should assert the numeric value of each constant, so that a later renumbering fails loudly instead of corrupting the behaviour statistics.